LauncherComposables stores the handle returned by endRestartGroup in locals typed as the concrete final class UpdateScope. This couples every restartable composable to one implementation. All these bodies need is a place to set updateBlock. Restart handles should be typed as something narrower than the concrete class, so the scope implementation can change without editing each composable. Restart behaviour must stay exactly the same.

Today each restartable body in LauncherComposables, including the item indicator, chip content, chip row and simple chip bodies, ends with `UpdateScope handle = composer.endRestartGroup()`. It then assigns a restart object such as ItemIndicatorRestart or ChipRowRestart to handle.updateBlock when the handle is non-null. UpdateScope is final and extends RestartScope, so naming it here ties these call sites to that one class. I want an abstract type between them, RecomposeHandle, which extends RestartScope, and UpdateScope will extend RecomposeHandle instead. I will declare the locals as RecomposeHandle. I prefer this to simply typing the locals as RestartScope, because RecomposeHandle gives these composables their own name for the handle and leaves room for future implementations.

Whether the assignment to updateBlock still compiles depends on where that field is declared, and I still need to check RestartScope. I assume it lives there, since UpdateScope's body is empty. I also need to confirm that endRestartGroup's return type can be assigned to RecomposeHandle, and to look for any other UpdateScope locals in this file. The null check and the restart arguments stay unchanged. A test should check that a non-null handle still gets the same restart block, built from the same arguments and change flags.